The media entity's field for the already-cached image URL is named like a preview URL, which misleads readers, and the entity's other fields are also being renamed. The profile avatar and banner viewers must keep compiling and keep passing the same URLs to the photo viewer.

When the avatar is tapped, ProfileMenuClickListener builds a PHOTO MediaEntity. It sets url to profileImageUrl and previewUrl to originalUrl, which is built from the avatar field. The banner path sets url to profileBannerUrl and previewUrl to an empty string. TaskDispatcher2 reads that same field as a fallback when no local file exists. It builds a PREVIEW-size URL only when the value is null. MediaEntity's fields are being renamed together: sourceRef, sizeInfo with Dimensions, MediaType2, and this field becoming cachedUrl. So the listener has to move to the new name, or it stops compiling.

This is a straight rename. The values stay exactly as they are. The banner keeps "" rather than null, so the loader still skips building a PREVIEW URL for it, and I keep that behaviour unchanged. Other writers and readers of the old field probably need the same update, and those still need a look. A test should check that the avatar entity carries originalUrl in the renamed field and that the banner entity carries an empty string, not null.